When the Kyo Thone request returns a successful code with no content, the home screen and the top-up screen should show nothing to confirm. An empty answer should count as a failure, so the user is never offered a dialog built from missing data.

Right now the Kyo Thone callback in HomeFragmentPresenter checks only response.isSuccessful(). A 2xx reply with an empty body therefore goes down the success path. It logs a null body, and then the null-data check hides loading and hands the view nothing. The failure branch is never reached, so the view is not cleared with showKyoThone(null) and showMessage(""). I think the cleaner fix is to make the success condition also require response.body() != null. That way an empty body falls into the existing failure branch and gets the same treatment as an unsuccessful code, and I don't need a separate empty-body path. I'll update the comment on that branch to mention the empty-body case.

TopUpPresenter has the same callback and needs the same guard, or the top-up button would still act on an empty reply. The test should seed a no-content Kyo Thone answer and tap the home button and then the top-up button. It should wait until both requests have gone out and then assert that no dialog with a confirm button appears.